The idle animation state on VileBlobEntity is called animationState1, a name that does not say what it drives. It should have a descriptive name that marks it as the idle animation. Then the entity's tick and the renderer can be read without cross-referencing, and more animation states can be added later without confusion.

The entity holds one public AnimationState field, animationState1. In the tick override it calls m_246184_(true, f_19797_) on that field, but only when m_5776_() reports the client side. The renderer reads the same field and passes it to m_233385_ with Animationsvileblob_anim.idle. So the field only ever drives the idle animation, but its name gives no hint of that. The walking animation goes through m_267799_ with limb swing instead, so a numbered name suggests siblings that do not exist. I'm renaming the field to idleAnimationState rather than adding a comment, because the name is what shows up at every use.

Because the field is public, every reference has to change together. That means the declaration, the tick override and the renderer call, plus the renderer comment that names the field. I should search the rest of the project for any other reads of animationState1. This is a pure rename, so behaviour should stay the same. The check is a compile plus a quick look that the blob still plays its idle animation on the client.